The entry point that hands out the activity-retained component builder currently returns a generic holder type, ComponentHolder. Its name does not say what it produces. Callers and the app component should see a return type that plainly names the activity-retained builder, so the DI wiring reads clearly and stays consistent.

Right now ActivityRetainedComponentBuilderEntryPoint declares getActivityComponent() as returning ComponentHolder, and AppComponent builds one by passing itself in. The holder only carries the app component. Nothing about ComponentHolder says it is the activity-retained builder, so the entry point's name and its return type disagree. The service side has the same problem, where getServiceComponent returns ViewModelLifecycleHolder. I plan a new class, ActivityRetainedComponentBuilder, in app.di. It has a single final field holding the AppComponent, so behaviour stays as it is and only the type changes. In ActivityRetainedComponentManager that means swapping the import and changing the interface's return type.

The entry-point interface and AppComponent's override have to change together. Otherwise the override no longer matches. I'm also moving the service getter to a builder type at the same time. Any other code that casts or stores the result as ComponentHolder probably needs a look too, and so does whether ComponentHolder is still used anywhere. A test should check that getActivityComponent() returns an ActivityRetainedComponentBuilder whose component field is the same AppComponent instance.